The project does not compile. Every place that refers to a view or navigation ID goes through `R.ResourceIds.<name>`. The standard Android generated resource class has no such nested class; IDs are exposed as `R.id.<name>`. The affected code includes the view binding classes, for example the single e-invoice submission result binding with its accepted/rejected text, bill amount, bill number, date/time, status and status card view. It also includes the passcode popup and the promotions navigation calls. All of these ID references should resolve against the standard ID class so the app builds, and the lookups and navigation should keep working as before.

The bind method in this binding walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the first missing view in order is the one reported. The only defect is where `id` comes from. It reads `R.ResourceIds.singleEInvoiceResult_*`, a name that the standard generated `R` class does not provide. The build therefore fails before any of this logic runs.

The fix is to point each assignment at `R.id` with the same field names: acceptedText, billAmount, billNo, dateTime, rejectedText, status and statusCardView. The order of lookups, the break behaviour and the view types stay as they are. I considered keeping `ResourceIds` by adding an alias class, but that would add indirection over a generated class for no benefit. Renaming the references is the direct correction. The same substitution has to happen everywhere the wrong prefix appears:
- the other binding classes (app bar, pay dialog, price tag, drop-down, passcode popup, help, report views, e-invoice and product-detail containers),
- `PassCodePopUpWindow`'s `findViewById`,
- both `navigate`/`setPopUpTo` calls in the promotions adapter and fragment.

I should search the whole project for any remaining `R.ResourceIds` so nothing is left half-converted. I also need to confirm that each referenced name really exists as an ID in the layouts and nav graph, since a typo would surface only at compile time.

A test should inflate the e-invoice result layout and bind it, then assert that every field is non-null. It should also check that a layout missing, say, the bill amount view produces the missing-ID error naming that ID. A compile of the full module is the main check.